When the engine has to open a Word document read only, because the file is damaged or because it contains right-to-left tables, the screen does not tell the user why. The document should still open in view mode, and a dialog should explain the reason so that the user is not confused by the missing editing.

The engine already reports these cases to the viewer fragment as events. The fragment's event switch does not handle them, though, so they fall into the default branch and nothing is shown. My plan is to give ON_BROKEN_FILE_READ_ONLY and ON_RTL_TABLE_READ_ONLY their own cases. Each case raises its own dialog type through onDialog with the document type, the same way other engine notices are raised. I am not routing them to the generic error dialog, because that one closes the document, and here the document must stay open.

To test this I need real .docx inputs. The test helper Screens only knows how to launch screens, so I am adding wordDocument, which zips a body fragment into word/document.xml. Cutting that zip in half gives a damaged file, and a table with bidiVisual gives the right-to-left case. The tests should check several things: the dialog tag, the broken-file message text, that the document is in view mode, and that pressing the positive button leaves the screen open rather than finishing it.